ArrayUtil exposes the same operation under many names: copyBytes, copyBytesRange, copyRange, arrayCopy, copyInto, isEmptyMap and isNullOrEmpty. Callers have to guess which one fits. The helper should offer one consistent, overloaded naming, and every caller, including CommandBuffer, should use it so the API stays predictable.

CommandBuffer calls two differently named ArrayUtil helpers for one job. It uses copyBytes(data, length, command.toBytes()) to append a whole encoded command. It uses copyBytesRange(target, offset, source, 0, count) in the raw-bytes append and in the method that loads this.data from a given array. The consolidated ArrayUtil documents copy as (target, targetOffset, source[, sourceStart, sourceEnd]) with an exclusive end. Each range call here passes a start of 0 and an end of bytesCount or length, so it maps onto that form directly with the same arguments. I move these call sites to copy rather than keep the old names as aliases, because aliases would leave the same naming sprawl in place.

The guards stay as they are. Capacity checks return false before anything is copied, and when a length exceeds data.length it is clamped first. Other callers, such as DataPackage, PackageReader and SplashActivity2, need the same renaming. A test should append a command and some raw bytes to CommandBuffer, load it from an array, and confirm the contents and length match what they were before the rename.